When a Hardware, Elec. & Admin (HEA) material is picked in the requisition item form, the Maker field shows the material's unit name (for example "metre") instead of its make (for example "Polycab"). Users who fill in requisitions see the wrong maker and may order or approve against it. The Maker field should show the make of the chosen material.

In RequisitionHeaFragment, once a search result is picked, the fragment fills the form from the searchModel. tvMaker is set from getUnitName(), and a comment even says the maker field shows the unit name, the same value then passed to setUnit. So the maker and the unit both show "metre", and the make the search returns is never displayed. The search model already exposes getMake(), so the fix is to set tvMaker from getMake(). The stale comment goes too, since it describes the wrong behaviour. setUnit(getUnitName()) stays as it is, because the unit should still come from unit_name. I don't need any fallback to the unit name when make is missing. Showing an empty maker is more honest than showing a unit in that field.

The test should pin down the visible result. It logs in with a store role, opens requisitions and chooses the HEA type. It stubs SEARCH_HR_MATERIAL with a result whose make is "Polycab" and unit_name is "metre", picks that material, and asserts that tv_maker reads "Polycab". With the old code it would read "metre". The distinct make and unit values make that failure unambiguous.